The traffic reader compares the SDK version against a bare 8 to choose between reading the /proc/uid_stat files and using TrafficStats. The number hides that this threshold is Android 2.2. It should read as the named platform version, with no change in behaviour.

Today getTcpRcvBytes and its tcp_snd counterpart both check DeviceInfo.getSdkVersion() < 8. Below that version they read the per-uid file under /proc/uid_stat. Otherwise they go through TrafficStats. The Chinese comments above each check say this split is at 2.2. Build.VERSION_CODES.FROYO is exactly that level, 8, so swapping the literal for the constant keeps the boundary where it is. SDK 8 itself still takes the TrafficStats path, and 7 and below still read the files. The constant is a compile-time int, so inlining it costs nothing on old devices. I need to add the android.os.Build import.

I am making the same kind of cleanup elsewhere. Mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, "phone" and "window" become the Context service constants, and the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. These are all value-identical, so no new tests are needed. An existing test that pins the choice of path at SDK 7 versus 8 should keep passing.